The pick-hint screen carries small Kotlin style warts. The tap handler declares its camera intent as a mutable var even though it is never reassigned, and the video-loop callback ends with a stray semicolon. Tidy these so the code reads cleanly and lint stays quiet, with behaviour unchanged.

In PickHintActivity, the click listener on ripplePickHint builds an Intent to CameraActivity, starts it, and then finishes, so Back from the camera does not return to the hint. The intent is bound with var but only passed to startActivity and never reassigned. It should be val, which both the IDE and Kotlin style point to. The OnCompletionListener on HintVideo restarts playback so the hint loops, and its call ends in a semicolon that Kotlin does not need.

I am keeping this to the two cosmetic fixes. I am not turning the anonymous objects into lambdas or changing the finish and looping behaviour, because the goal is a tidy-up that cannot alter runtime behaviour. The same kind of cleanup is happening in other activities, such as replacing fully qualified Glide and Drawable types with imports. No new test is needed. The existing navigation and looping behaviour should simply still work as before.